In the per-app search, the two query callbacks do each other's jobs. Every keystroke runs the fuller handler meant for a submitted query, while pressing submit only sets the filter text. Typing should just update the filter, and submitting should do the full handling.

In PerAppSearchListener, the onQueryChanged override holds the longer body. It writes the query into activity.viewModel.refreshRateInput, which, per its comment, the view model debounces by 200 ms, and then does more work before returning true. onSubmitQuery only assigns refreshRateInput and returns true. So that extra work runs on every character typed, and an explicit submit gets only the plain assignment. The two bodies are simply attached to the wrong SearchModeListener callbacks. I still need to check what the rest of the longer body does, so I know which effects currently fire per keystroke.

The smallest fix is to swap the two override names and leave both bodies as they are. Keeping the bodies intact avoids behaviour changes beyond routing, and both paths still return true and still set refreshRateInput, so live filtering through the debounce keeps working while typing. A null query still passes straight through on both paths. A test should type several characters and check that only refreshRateInput changes. It should then submit and check that the full handling runs exactly once.